The student selection row binding, like several other binding classes in the app, does not use the standard AndroidX view binding API. It implements an interface with the unclear name r6.a_2, finds its children through a helper called r6.b_2.a, and reads ids from R.IdResources instead of R.id. Because of this the class doesn't fit the normal view binding contract, so other code can't treat it as an ordinary binding, and anyone reading it has to work out what the opaque helpers do. The bindings should use the standard contract and lookups while keeping today's behaviour.

At the moment StudentSelectionItemBinding implements r6.a_2. In its missingId block it looks up five children: aboutStudent, chkSelected, iv_photo, tv_name and tv_number. Each lookup calls r6.b_2.a(rootView, id) with an id taken from R.IdResources, casts the result to ImageView, CheckBox or TextView, and breaks out of the block with the id of the first view that comes back null. The names don't say what the interface or the helper is, and R.IdResources isn't the usual resource class. The class looks like a view binding but doesn't use the library contract.

I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The ids will come from R.id under the same names. I'll keep the structure as it is: the labelled missingId block, checks in the same order, and the same casts. That way the first missing id that triggers the break stays the same. The class comment still says the root must be a LinearLayout, and rootView stays a LinearLayout. I'd rather not rewrite this into a different style of lookup, because keeping the existing shape keeps the change mechanical and easy to compare against the other bindings.

The same swap has to happen in the other bindings: leaderboard live, student KYC, time slots sheet and probably more. Each of them needs the two androidx.viewbinding imports. I still need to check that the viewbinding dependency is declared in the build, and that nothing else refers to r6.a_2 or R.IdResources. A test should inflate this row and assert that bind succeeds and every field is non-null. It should also check that a layout missing one child fails on that child's id.